The list adapters, including the message-type adapter, reach the host activity through an unclearly named fragment call b(). That makes the code hard to read and probably ties it to a non-standard Fragment API. They should use the support library's standard activity accessor so the code reads clearly and builds against the public library.

In MessageTypeAdapter.getView, the code uses fragment.b() twice. It calls it first to get the assets for loading the FarDastNevis font, and again to get the LayoutInflater that inflates compositelistviewevents. The name b() says nothing. It probably doesn't match what the support-library Fragment exposes publicly, so anyone reading or building this code has to guess what it returns. From its use it is the host activity, so the fix is to call the standard getActivity() instead. Behaviour stays the same: the font load, the inflation with a null parent, and the position logging all stay as they are. I won't wrap getActivity() or cache it in a field here. That would mean a different lifecycle question and goes beyond this rename.

The same call shows up in many sibling adapters and in StageItemClickListener2. That listener also uses short FragmentManager and transaction calls, which should become getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. These all need to change together so the project compiles consistently. Whether getActivity() can be null when the fragment is detached still needs a look. A test should check that a row renders with the font applied and the expected views present.